The form-body parsing in VrhHttpHandler has dead code in three places. Each one copies the body string into a local variable and then null-checks it. The surrounding condition already guarantees the body is non-null, so the check can never fire. Two of the sites would throw a 500 "cannot obtain form data" that is unreachable, and the third adds an extra level of nesting. The blocks should read plainly, with no change in how keys and values are split and decoded. This keeps the parsing easy to review, matching similar cleanups elsewhere in the project.

Right now, each form-parsing site in the handler starts inside a guard: `requestBody != null` in the first, `bodyParams != null` in the other two. Inside that guard the code copies the string into a local `data` and tests `data` for null again. Two sites throw `VrhException(500, "cannot obtain form data")` on null. The third wraps the whole loop in `if (data != null)`. Since `data` is assigned directly from a reference that was just checked, the inner test is always satisfied. The exception can never be thrown, and the extra block only deepens the indentation.

I plan to drop the alias and the redundant test and loop straight over `requestBody.split("&")` or `bodyParams.split("&")`. In the third site, that means flattening the nested loop by one level. The explanatory comment about splitting before decoding, so that an encoded "%26" or "%3D" stays inside its value, moves down to sit just above the loop it describes. I'm deliberately not folding the three copies into a shared helper. That would be a bigger refactor than this tidy-up, which should touch only dead code. I should still look for other spots in the project with the same pattern.

Behaviour must stay identical. Pairs are split on "&". Each pair is split at the first "=" only, so "a=b=c" keeps "b=c" as the value. Keys and values are URL-decoded as UTF-8 after splitting. In the third site, a key without "=" maps to an empty array. Existing tests, or new ones if coverage is thin, should pin down encoded ampersands and equals signs inside values, missing values, and empty segments, so that all three sites produce the same map as before.